When a user logs in or out while the main screen is open, the tab bar and the home rows keep showing the trade side as it was before. The correct tabs only appear after the screen is reopened. The same staleness happens when the server's front config changes. The open screen should update right away on a login, a logout or a changed server switch, so users never see trade tabs that no longer apply.

In UserManager, login stores the token in the PreferenceStore and posts a LoginStateChangeEvent(true). logout clears state and posts LoginStateChangeEvent(false). Neither posts the TradeHideChangeEvent, which is the event the tabs and home rows listen to. Its doc only covers the server showing or hiding the trade side. Since the trade side depends on being signed in, a login or logout leaves the open screen showing the wrong tabs. I could make every trade-dependent screen also listen for LoginStateChangeEvent. Instead I'll post TradeHideChangeEvent right after the login-state event, so those views keep one signal to follow. I'll post it after LoginStateChangeEvent, so listeners reading login state already see the new value. I'll update the class doc to say this.

ConfigManager needs the same fix. After a front-config load, it should post the trade, quotation and live change events, but only when a value actually changed. The TradeHideChangeEvent doc should list login, logout and switch changes as triggers. The MainActivity test should keep one screen open through login, the follow flag and logout, and check the tab set after each. The config step is async, so that step has to wait for the tab to become visible.